The movie list fragment no longer builds against the reworked shared code. Its base paged fragment, the movie view models, the logger and the main activity's navigation and update methods have all been renamed or moved, and this fragment still uses the old names. The series, season and genre list fragments are being moved over to the same conventions. The movie list should do exactly what it does now. That covers picking its source from settings.type, refreshing favourites, re-posting cached results and opening a movie on tap, but under the current API so the app compiles again.

Today the fragment overrides bindViewModel, setupRecyclerView, restoreState and getEmptyTitle from BasePagedFragment. It reads the list through items and adapter, pushes pages through setData, and reaches the paging input through viewModel.pages and the result stream through getResults(). It imports its view models from ralnora.hd.viewmodel and logs through Logger.instance.log. It calls mContext.showMovie and mContext.openMovie. All of these belong to the previous shape of the shared layer. The sibling fragments are moving to initData, setupListeners, onRestoreState, getEmptyTitleRes, setUpInfo, defaultInput, resultLiveData() and a static-style Logger.log, so this file has to follow or it stops overriding anything.

The behaviour itself needs no change. initData still picks the view model by settings.type: 5 is featured, 6 is genre with the id set on the paging input, and 7 is favourites. Types not matched leave viewModel alone. It observes liveData to propagate a changed movie to the activity, which is now updateMovieInLists. The paging callback still saves favourites, hands the page to the base class, and re-posts the same list with code 204 when the result was not freshly fetched and CacheUtils says a cache exists. Item clicks now go to goToMovieDetail.

For the view model classes I am importing the app.movie.vm types under aliases that match the old local names: FavoriteViewModel, FeaturedViewModel, GenreViewModel, MovieViewModel and so on. Renaming every reference in the body is the alternative, but aliases keep the when branches and casts readable and keep the edit small. The season fragment uses the same technique. The pairing of some aliases looks unclear, though. MovieDetailViewModel under the featured name and MovieSearchViewModel under the genre name are examples. I still need to check that each target class really serves that list type and exposes setPagingCallback, saveFavorites, countFavorites and liveData through the MovieViewModel cast.

Two orderings matter. For type 6, the genre must be restored in onRestoreState before initData runs, or setId receives 0. The super call must stay first so settings is restored too, because settings!! will otherwise throw. In the helper that reacts to a favourite toggle, type 7 removes the model from getItems() and refreshes everything. Other types redraw only the row returned by countFavorites, and a negative position skips the redraw. Exceptions are still caught and printed. I am renaming that helper from removeMovie to updateMovie. It does more than remove, and the activity's new naming probably expects it. Every caller, probably in the main activity, has to switch to the new name. A few comments still mention getResults() and should read resultLiveData().

Besides this file, the base fragment classes, the app.movie.vm package, the activity's goTo*/updateMovieInLists methods and the new Logger package must all exist with these signatures. The series, season and genre fragments change the same way. The detail movie fragment's imports also move. I should compile the whole module rather than trust this file alone.

For tests, the most useful checks cover three things. Each settings.type should yield the expected view model class, and type 6 should carry the restored genre id. A non-fresh cached page should cause exactly one 204 post with the same list. Toggling a favourite on the type 7 list should drop the item, while on other lists it should only redraw the matching row and leave the list untouched when the position is negative. A rotation test that restores state before initData would pin the genre id ordering.